SubscribeRecommendRequest is the request model for subscription recommendations on the home screen. Its second integer is named arg1, with a getter getArg1(), which says nothing about its purpose. The value is the page size, so callers and readers should be able to see that from the model itself.

SubscribeRecommendRequest holds a page, an Integer called arg1 and a String called arg2. It exposes them through getPage(), getArg1() and getArg2(). Next to page, arg1 is almost certainly the number of items per page. Other request models in this package family use the same placeholder pattern for the same value: AmSectionRequest, EntLoanRecordRequest, SubscribeDetailRequest and others. I am renaming the field, the constructor parameter and the getter to pageSize so they read consistently with page. The constructor's parameter order stays the same, so existing call sites compile without reordering.

arg2 is a String, and what it means is unclear to me, so I leave it alone rather than guess. Renaming only the getter would still leave the field name wrong. That matters if the object is serialized by field name, which is probably true for a network request body. Every caller of getArg1() has to move to getPageSize(). I also need to check whether the backend expects a JSON key named pageSize, because renaming the field changes the serialized key. A test should build the request and assert that getPageSize() returns the value passed, and should check that the serialized output contains a pageSize key.